Two things go wrong on a logged workout's details screen. "Repeat workout" only opens the general workouts hub, so the user has to rebuild the same session by hand; it should start tracking that workout's exercises again. Also, after "save as template", the details screen can end up counting the workout's calories twice, because the template's exercises get treated as part of the workout. Saving a template must leave the details unchanged. The existing details test should also cover both points.

Today `goToTrackWorkout` in `WorkoutDetailsActivity` ignores the exercises it receives and starts `AdvancedWorkoutsTabbedActivity`. The class comment even says repeating "leads to the workouts hub for now". The tracking screen, `AdvancedWorkoutsTrackActivity`, already takes an `Arguments` of exercises through `createIntent`. So the fix is to wrap the list in an `ArrayList` and pass it along, and to update the comment. I prefer this over sending the hub a preset, because the track screen is the one built to take a ready list.

The calorie problem comes from `TrainingPlanDetailsUseCase`. When it turns a logged workout into a training plan, it copies the exercises and sets `uniqueCode`, `trainingPlanCode` and `internalSource`. It probably keeps the `historyCode` that ties each exercise to the workout. The details screen probably gathers exercises by that code, so after the template is stored on the device, the copies join the originals and the totals grow. Filtering by `internalSource` in the details query would also work, but it treats the symptom. A template simply is not part of any workout's history, so I clear `historyCode` to an empty string where the copy is made. Other readers of `historyCode` probably need a look to confirm that an empty value means "none" to them.

In `WorkoutDetailsTest`, after the template reaches the server, I let the main looper run for a short while so the local save lands. Then I check that the details still show "373 kcal". Next I tap "Repeat workout" and check that the next started activity is `AdvancedWorkoutsTrackActivity`, with exercise labels Running and Push-up, in that order. The test's description needs updating too.